On the house main screen, when the stored project list is older than the server's list, the list gets reloaded and the project that was already chosen is picked again. When that happens, a sync that is running for that project gets cancelled, and the toolbar no longer shows that it is syncing. Re-picking the same project after a list refresh should leave its running sync alone and keep showing the "syncing" text until the sync really ends.

Right now, picking a project in MainHouseActivity first binds to the sync service and calls cancelSync for BuildingCategoryHelper.PLAN_ID. It does this before it writes the project id into BusinessInfoManager, and it does it whether or not the id actually changes. The reload path clears selectedProjectId and refreshes the projects. So when the server's list differs from the stored one, the spinner gets filled again, the same project is picked again, and its running sync is killed. After that, updateSyncState(2) probably ends up in the presenter's setSyncState, which can overwrite the syncing text. I'll guard the cancel so it only runs when project.id differs from businessInfoManager.projectId. I'm not dropping the cancel, because a real project switch still has to stop the old plan before the id changes. I'll also reset intentIdsApplied on reload so the refilled spinner takes the intent's choice again. MainBuildingActivity gets the same fix with projectChanged. MainPresenterImpl.setSyncState has to treat an idle value as syncing while SyncStateManager still reports a sync in progress.

The test logs in and stores a one-project list with 201 chosen. It then starts a plan whose runnable blocks on a latch and opens the activity. It waits for the spinner to reach 3 items, and asserts that isSyncing is still true and that a toolbar TextView shows R.string.syncing. The latch gets released in a finally block so the test never hangs.